The book list pages are only covered for the seed's list 30001, which holds three books. Nothing checks the second book list page (bookList2Detail) on a list with more books, such as 30002 with its four. On a tall phone screen, all four books should be drawn on screen above the comment bar, the comment bar itself should be visible, and a comment posted on the page should load again when the page is reopened. A regression here would leave users with books hidden behind the comment bar, or with comments missing, and no test would catch it.

The existing tests open the book list pages through AccountScreens.open with the list id 30001. They post comments and stars through the presenter, then reopen the page and check that the counts and the starred state are still there. None of them uses bookList2Detail with list 30002. None checks layout either: whether the book rows are really on screen, and whether they sit above the comment bar instead of being covered by it. I want a test for the four-book list on a realistic tall screen, so I pin the device with a Config qualifier of w412dp-h915dp. That needs the Config import, and the class comment should now mention both seed lists.

The test opens bookList2Detail with id 30002 and waits until commentControl exists. It types a comment into commentInput, clicks commentButton, and waits until the comment shows up in getComments. Then it opens a fresh page and waits for commentControl and the same comment there as well, so I know comments load together with the page and are not only held in memory by the first instance. For layout, I first require commentBackground to be shown with a non-zero height, and I read its screen position. Then I walk the recyclerView's children and count only the rows whose view holder is a BookDetailsViewHolder. Counting only those keeps headers, dividers and comment rows out of the count. A row counts when it has height, its top is at or below 0, and its bottom is at or above the bar's top. Exactly four must pass. If the bar covers any book, that book fails the check.

I count attached children instead of adapter items on purpose. The adapter could hold four books while the screen draws fewer, and the drawn rows are what users see. The screen qualifier makes the result depend on a fixed height, which is why it is pinned.